The rank view model hands out its LiveData through Java-style getter functions: getSavedRank, getSavedRankLocale, getRankList, getRankListLocale and getJsonRank. Kotlin callers have to write call syntax for values that are really read-only state. Callers should instead read them as properties named savedRank, savedRankLocale, rankList, rankListLocale and jsonRank. The doc comments that refer to these names should match.

Right now RankViewModel exposes each stream through a fun. getRankList, getRankListLocale and getJsonRank return the private mutable LiveData as read-only LiveData. getSavedRank and getSavedRankLocale forward to the two repositories. The same cleanup is going on elsewhere too: UserViewModel's getResponseFriendRequest becomes a property, and the DAO getAll queries drop the nullable list type. For the saved-rank properties I use a custom getter, not a stored val, so each read still calls rankRepo.getSavedRank() the way the function did. I don't want to capture one LiveData when the view model is built. For the mutable-backed ones a getter returning the field keeps the current behaviour of handing out the same object each time.

The doc comments on setRankList and setRankLocaleList name getRankList and getRankListLocale, so I update them to the new names. The warning that observers of rankList must handle null stays, because a missing rankingData still posts null. Every fragment or activity that calls these getters has to change to property access. I still need to search the project for those call sites, since any one I miss is a compile error. A test should check that rankList, rankListLocale and jsonRank emit what the set methods post. It should also check that savedRank reflects the DAO's getAll data.